When several background downloads finish at about the same time, the shared "download complete" notification can show the wrong running count or text. Downloads complete on their own threads and all update the same notification. Completions can interleave, so two finishes may appear as one, or the number and the text may disagree. Each completion should be counted exactly once, and the merged notification should always show a consistent total.

Right now each downloader, once `finished` is true, sends a message to the handler and cancels its progress notification. It then takes the shared builder from `getCompleteBuilder(context)`, increments the static `completionCount` with `++`, sets the number, content text and large icon, and posts the result under id 1000. None of that is guarded, and downloads finish on separate threads. The increment can lose updates. Two threads can also interleave their setter calls on the one `Notification.Builder`, so the number and the "(n)" text come from different completions, or `build()` picks up half-applied state. `getCompleteBuilder` already does a double-checked null test under `lock`, but that only covers creating the builder, not the edits made to it afterwards.

I'm wrapping the whole sequence, from increment through setters to `notify`, in one `synchronized (BackgroundDownloader.class)` block so each completion is a single step. I'm also making `getCompleteBuilder` a static synchronized method, which takes that same class monitor. That keeps every caller from getting the builder before it is fully set up, and inside the block the lock is just re-entered. The inner `lock` check can stay. Other code that might touch `completionCount` or `completeBuilder` without the class lock still needs a look. A test should start many completions at once and check that the final count equals the number finished and that the text matches the number.